Today, when the message list refreshes, it snaps to the top on the first emission after a refresh, even if the user is already scrolling, and a null emission wipes the list and shows the empty view. The list should return to the top smoothly, but only when it is idle, and a null emission should leave what is on screen alone.

Right now the fragment observes the conversation LiveData with an inline lambda. It submits the list with a blank ConversationEntity at row 0 for the banner header. It treats a null list as empty, so the empty view shows. If forceRefresh is set, it clears the flag and calls scrollToPosition(0) on whatever findCurrentRecyclerView returns. That jump ignores the current scroll state.

ConversationObserver already covers the behaviour I want. It ignores null lists. It scrolls only when forceRefresh is set or the item count changed. It checks for an idle scroll state (0) and a non-empty list, then uses smoothScrollToPosition(0). So I plan to hand the observe call an instance of it, passing the fragment and emptyView, rather than copying that logic into the lambda.

Two things have to line up for that. The observer's type parameter must become List<ConversationEntity>? to match the LiveData. It also calls currentRecyclerView, which I'll switch to findCurrentRecyclerView(), and that function must become internal instead of private. I still need to check that forceRefresh and anything else the observer reads on the fragment are visible to it.

Tests should pin down four things. A null emission leaves the adapter and empty view unchanged. forceRefresh is cleared after use. No scroll happens while a scroll is in progress or when the new count is 0. An unchanged count without forceRefresh does not scroll.